The alphabetical products screen can ask the backend only when the product list was last updated; it cannot download the products themselves. Manufacturers, famous alternatives and the user's own products also cannot be fetched. The app needs API calls for all four so these screens can load data.

Right now the endpoint interface declares getAToZUpdatedDate against products/last-updatedAt, keyed by the locale path segment. It has nothing for the alphabetical product list, the company list, the most-famous products or the user's own products. AlphabeticalProductsPresenter.getUpdatedDate is an empty body, and MedicationsRepository exposes only category and search calls. So I need Retrofit declarations first, then repository and presenter wiring on top of them.

The existing repository methods send Start/End bounds in a request body. These new endpoints are plain GETs, so I pass paging as page and limit query parameters. The A–Z and famous calls return List<DrugModel>, so they can share the DrugsListResult callback. Companies come back as AllCategoriesModel, which lets GetAllCategoriesResult carry them. my-products is not under the locale prefix and takes api_key and token headers. It belongs with the user repository, and the value passed for api_key still needs a look. Tests should pin the paths, the query names page and limit, the header names, and the handling of a null body: UN_AUTHORISED_CODE and SUSBENDED_USER go to onAuthError, any other status goes to onServerError.